Some coordinators still subscribe to database and item change events through Reaktive Observables rather than Flows. Today nothing ties those subscriptions to the coordinator's lifetime, so they keep running after the screen's coordinator is destroyed. That leaks work and can push updates into dead coordinators. Coordinators should be able to hand such subscriptions over and have them cleaned up when they are destroyed.

Right now BaseCoordinator's destroy path cancels useCaseScope and coordinatorScope, sets canProcessEvent to false and clears viewControllerAttached. That covers everything launched in coroutines. A Reaktive Disposable returned from subscribing to an Observable lives outside those scopes, so cancelling them does nothing for it. I want a CompositeDisposable held by the coordinator, disposed right alongside the scope cancellations in destroy. Subclasses register subscriptions either by passing them to a protected function or through an extension on Disposable that reads more naturally at the end of a subscribe chain. The two share a JVM signature, so the extension needs its own JvmName.

A CompositeDisposable is simpler than asking every coordinator to convert to Flows right now. Its add method probably disposes a late addition immediately once the composite is already disposed, so a subscription registered after destroy does not leak. That needs a look. EventBus also needs Observable forms of its database and item update flows so these coordinators have something to subscribe to. A test should destroy a coordinator and check that a registered subscription no longer gets events, including one registered after destroy.